The favorites row click handler is hard to read. The toast shown when a story is already downloaded passes a bare 0 as its duration. The debug log and the local file path are built with long chains of string builders. The same style appears in the favorites adapter, the playback view callback and the push message receiver. I want this code to read plainly, using named Android constants where they exist and ordinary string joins, so later fixes are easier to review. It must behave exactly as it does now: the same toast length, log text, file names and saved paths.

Right now `FavoriteRowClickListener` handles the done button by calling `AppHelper.showToast` with a literal 0 for the duration. In the download branch it logs `getDownloadCount=` through a `StringBuilder` chain. It builds `fileName` from `String.valueOf(entity.id)` plus the URL's extension, and it builds both the `File` and the `SaveAs` extra from `String.valueOf(AppHelper.storageDir)` appended with that name. Nothing is wrong at runtime. The chains just hide what the lines do, and a bare 0 says nothing about toast length.

I'll use `Toast.LENGTH_SHORT` for the duration. It is the constant whose value is 0, so the toast length stays the same, and the file needs the `android.widget.Toast` import. Each builder chain becomes plain `+` concatenation. The results match. `entity.id + url.substring(...)` is a string join because the right side is a String, and the id is turned into text the same way `String.valueOf` does it. `AppHelper.storageDir + fileName` gives "null" for a null directory just as `String.valueOf` would, so even that edge case is kept. I leave the extension logic alone, `lastIndexOf(".")` included, because changing it would change behaviour. The same cleanup belongs in `FavoriteAdapter`, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE` and a redundant cast goes away. It also belongs in the playback callback, whose toast duration of 1 becomes `Toast.LENGTH_LONG`, and in the push receiver, which drops a needless cast.

A test should pin the outputs. For an entity with a given id and a URL ending in an extension, the `SaveAs` extra and the checked `File` path should equal the storage dir plus id plus extension. The debug line should read `getDownloadCount=` followed by the count. The done-button toast should still use the short duration.